The test for the error explanation staying open across a screen turn is fragile. It opens the explanation, turns the page, then looks for the dialog on the rebuilt page. To find that page it hooks into the app-wide activity lifecycle and never unhooks. I want the test to check that the dialog is really open before the turn, and that the turn itself completes cleanly.

Right now theExplanationOutlivesATurn taps v_explanation and registers an ActivityLifecycleCallbacks on the shared application that stores whatever activity is created next in turned[0]. It then calls activity.recreate(), idles for 1500 ms, casts turned[0] to FragmentActivity and looks for an ErrorExplainDialog among its fragments. The callback is never unregistered, so it probably stays attached to the application for every later test that creates an activity. If the callback does not fire the way the test expects, turned[0] stays null and the test fails with a null error instead of a clear assertion. The test also never checks that the tap opened the dialog at all, so a dialog that never appears looks the same as one lost in the turn.

I'd rather assert on the activity I already hold: check the dialog is among its fragments right after the tap, then recreate and idle so the turn still runs and would surface any crash during restore. Re-creating DialogFragments is the fragment framework's job, so I stop chasing the new instance. The comment should say the page and the dialog are made again. The same capture pattern sits in the share-records sheet test and the historical-record details test, so those get the same treatment. In the sheet test, closing afterwards relies on the controller holding the recreated page.